The consumer that writes VTT subtitles pulled out of a downloaded subs.zip has a numbered name, VttUnzipConsumer2, that says nothing about its purpose. It is hard to tell apart from sibling unzip consumers. It should get a descriptive name that marks it as the download-path VTT extractor, and its call sites should follow.

In the response listener, when the subtitle server's type is "vtt", the code opens subs.zip under the player's external files directory. It takes the first "vtt" entry through SubtitleTask.firstEntry and hands each result to a VttUnzipConsumer2 built with the callback and target file. According to its doc comment, that class behaves like kind 0 of SubtitleUnzipConsumer4 but writes the entries as "1.vtt". The suffix "2" carries no meaning, so a reader has to open the class to learn what it does.

I'm renaming the class to DownloadVttUnzipConsumer and moving it, keeping the fields, the constructor arguments and the behaviour exactly as they are. Then I update this construction site. I still need to search the rest of the project for other references to the old name. Nothing functional changes, so a compile plus the existing subtitle-download path is enough. A test should show that a vtt-type server still produces the extracted "1.vtt".